Several GUI test classes each repeat their own code to send a key press to the canvas and to find the spinner that sits next to a labelled tool bar control. Every test should be able to use these two helpers from one shared place, so the copies stop drifting apart.

EdicaoTest has a private tecla method that dispatches a KEY_PRESSED event to frame.canvas on the EDT. SelecaoTest builds the same event inline to send VK_ESCAPE. DesenhoTest has a private spinnerAoLadoDe that walks every JLabel in the content pane, takes the first whose text matches, and returns the next component in that label's parent tool bar, cast to JSpinner. If no label matches, it throws an AssertionError naming the label. EdicaoTest repeats that search inline to set "Line width". One difference: its loop does not stop at the first match, and when nothing matches it silently does nothing.

I plan to move both helpers into ProgramaTeste as protected methods and use fully qualified AWT/Swing names there so its imports barely change. I am keeping DesenhoTest's version, which fails loudly. With it, EdicaoTest's line-width step becomes naEdt(() -> spinnerAoLadoDe("Line width").setValue(5)), so a missing label now fails the test instead of passing quietly. After that, the subclasses' now-unused imports of Container, JLabel and JSpinner have to go. The existing assertions still pin the behaviour: Escape hides the handles, and the line width becomes 5.